In the idiom list view, editing or deleting an entry sometimes acts on the wrong idiom. The index sent to the edit screen and to the delete dialog is the row's position in the adapter, not the entry's place in the underlying idiom list. The right entry must be edited or removed every time.

In the item child click handler, the edit branch puts `idiomAccData` and the raw adapter `position` into the intent for `IdiomAccAddActivity`. The delete branch fetches the item with `adapter.getItem(position)` and then passes that same `position` to `IdiomDeleteDialog`. Whenever the adapter's rows do not line up one-to-one with `idioms`, for example with a header, filtering or a different ordering, that position points at another entry in `idioms`. The receiver then updates or deletes the wrong idiom. I don't see how the adapter is populated from here, so the exact cause of the mismatch still needs a check.

The fix is to look up the item's real index with `idioms.indexOf(...)` on the object already in hand. I prefer that to adjusting `position` by some offset, because it does not depend on how the adapter lays out its rows. One thing to check: `indexOf` uses equality, so if `IdiomAccData` is a data class and two entries are equal, it returns the first match. If the item is missing from `idioms`, it returns -1, and the receivers should handle that. A test should filter or reorder the list, then edit and delete a later row and confirm the matching `idioms` entry is the one affected.